In the second step of the "other" task operator screen, two unrelated booleans share the name `flag`. The field records whether the coupon screenshot has been uploaded, and a local variable in `checkDelayPay` with the same name decides whether the pay-time row applies. The local hides the field, and neither name says what it means, so it is easy to read or edit the wrong one. Please give both clear names that state their purpose. The screen must behave exactly as it does now. This is part of a naming cleanup across the task operator screens.

The activity has a `private boolean flag` field. `init()` sets it to false, and the upload callback sets it to true when the `requestCode` is "coupon_pic", next to storing the image URL and showing the thumbnail in `iv_coupon_pic` and `iv_coupon_pic1`. So the field means "the coupon screenshot has been uploaded". Separately, `checkDelayPay` declares a local `boolean flag = true`. It makes `mRlPayTime` visible and sets the flag to false only in the final else branch, where it hides `mRlPayTime`. It then uses the flag to switch `mLlaskStep4`, `mLlDelayPayRoot` and `mLlPayTradeRoot`. That local shadows the field, so anyone reading `flag` inside that method has to notice that it is not the coupon state.

I'm renaming rather than restructuring. The field becomes `couponPicUploaded` and the local becomes `hasPayTime`, since in every branch except the last a pay-time row is shown. Once the names differ, nothing is shadowed any more. Every visibility expression keeps its ternary and negation unchanged, so `mLlaskStep4` stays GONE when there is a pay time and `mLlPayTradeRoot` stays visible only when there is none. The "is_pay_tb_time" parameter is still put the same way.

The field is probably also read elsewhere in the class, most likely in a check before submitting that requires the coupon screenshot. I still need to find each of those reads and rename it too. The compiler will flag any reference I miss, because the old name no longer exists. Behaviour should be identical, so tests are mainly regression checks. The delay-pay branches should still produce the same three visibility states, including the else path. Submitting without a coupon picture should still be handled as before, and an upload tagged "coupon_pic" should still count as done. Similar renames of vague locals in the special operator activities go along with this.